The BI report menu screen has fallen out of step with the shared library it builds on. The menu adapter, the protocol factory and the search-click handler it uses have been renamed or reshaped, so the fragment no longer builds. Separately, the handlers that deliver search clicks and loaded menu tables live outside the fragment but need to drive its display, filtering and enable/disable logic. The screen should build and behave exactly as before: load menus, show the empty view correctly, filter on search, and clean up on destroy.

The fragment wires a search button through RxViewAction.clickNoDouble to a click action. It loads menus by building a FacadeProtocol2 request for "CloudBI" / "bi.loadbimenus" and sending it with a ReportMenuTableCallback. Tables become items through a static helper on ReportMenuAdapter, and the adapter is filtered and released through instance methods. Each of these names now differs from the surrounding code. The adapter's entry points are now buildReportItems, search and destroy. The protocol factory is createForKey, which BillApproveActionActivity also calls with a key first. The click handler is FilterSearchCallback. So the job here is to point every call at the current name and leave the logic alone.

The other part is visibility. showReports, filterMenus and setSearchEnabled are private, but they are reached from the separate callback and action objects that hold a reference to the fragment. Those objects are probably in the same package. I want package-private access rather than public, so the methods stay internal to the package and tests in the package can call them directly. AppFacadeListFragment, InventoryDevicesSettingFragment, InventoryAgainTableActivity and InventoryPDActivity are widened the same way, so this fragment should follow that pattern. I could move the bodies into the callbacks instead, but that would scatter the view handling, and the fragment owns these views.

Behaviour has to stay as it is. showReports can still receive a null table on reload, and the empty view is driven by adapter.isEmpty() after setItems, whatever the list builder returns for null. filterMenus hides the keyboard only for a non-empty query. An empty query must still reach the adapter so the full list comes back, and the null check on the adapter stays. onDestroy keeps its null guard before tearing down the adapter, and it still cancels requests tagged with the fragment. Whether FilterSearchCallback reads the text and calls filterMenus the way the old action did still needs a look.

Tests should pin down a few things. showReports(null) leaves the empty view visible when the adapter ends up empty. filterMenus("") reaches the adapter's search without hiding the keyboard. setSearchEnabled(false) disables both the edit text and the button. onDestroy calls the adapter's teardown only when an adapter exists. The menu request should still target CloudBI / bi.loadbimenus with the facade name as its key.